The parameter null checks in this position callback, and in many sibling lambdas and classes, go through an opaque helper, `p5.g0_2.e`. That makes the intent hard to read. Use the standard Kotlin runtime null-check everywhere, so the code says plainly what it does.

In `PositionChangeHandler.P`, the incoming object is cast to `k1.m_2` and handed to `g0_2.e` with the label "position". Only then does the code look at `pendingAnimation`. The name `g0_2.e` tells a reader nothing. The call sites look like a parameter non-null check with the parameter name as the message, and `g0_2.a` in other classes looks like an equality check. So the clear choice is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `p5.g0_2`. The other option is to keep the helper and just document it, but that leaves every call site opaque.

The argument and the "position" label stay the same. What I need to confirm is that `g0_2.e` really behaves like `checkNotNullParameter`, including the kind of exception it throws. The same swap runs across many other files, with `areEqual` replacing `g0_2.a`. A test should check that a null position still fails fast with "position" in the message, and that a non-null call still starts the animation only when the flag is set.